The PickPackageAdapter holder binding calls `Utils.e` to look up its icon, title and pick button. That name says nothing about what it does. Other bindings in the app read as `findRequiredView`/`findRequiredViewAsType`. I want this binding to use the same readable lookup calls, so the code is easier to follow and stays consistent.

Right now the `PickPackageAdapter$Holder_ViewBinding` constructor fills `icon`, `title` and `pick` with `Utils.e(source, id, description, Class)`. Going by its arguments, this looks up a required view by id and casts it to `ImageView`, `TextView` or `Button`. The name `e` hides that. Other bindings already use `Utils.findRequiredView`, for example `AllGameTabFragment`, and the sibling bindings are moving to the named forms too. So the right step is to call `findRequiredViewAsType` with the same arguments rather than add a local helper or rename things here.

Only the method name changes. The ids, the field description strings and the target classes stay the same, so the lookup and the error messages should behave as before. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and that it has `findRequiredViewAsType` with this signature. A test should inflate the holder layout and confirm that all three fields are bound with the expected types.